The episode screen gets out of sync with the audio player when the player is busy with a different playlist or track. When the player moves to a new track in some other playlist, the episode screen follows it and shows an unrelated item. When a download finishes, the screen stores the player's position against the downloaded episode even if the player is on a different episode. That corrupts that episode's resume point. The screen also misses some cache progress updates, and it can leave a pending player connection open after it is stopped. All of these should match what the player is actually doing for this episode.

In this activity the TRACK_CHANGED handler calls showTrack whenever the broadcast index differs from trackIndex. It never checks whether the service is playing the playlist this screen shows. An index from another playlist therefore redraws this screen with the wrong item. The DOWNLOADED handler has a similar problem. It reads audioService.getPosition() whenever audioService is non-null, so any bound service counts as "playing this track". It then calls cacheService.setPositionAndStatus(uri, position, DOWNLOADED) with a position that belongs to some other episode.

I am gating both on what the service is doing. TRACK_CHANGED will only call showTrack when isServicePlayingPlaylist() holds. The download path will only read the position when isTrackPlaying() holds; otherwise it stays -1, so only the status is stored and the saved position is kept. I am updating the comment to say "no audio service on this track". A null check alone is not enough, because being bound says nothing about which track is loaded. These helpers probably already wrap a null check on audioService. I need to confirm that before relying on them in place of the explicit null test.

Two smaller fixes go in as well. The cache receiver's filter gains LOADED and DOWNLOADING. Without them the screen never hears about those cache transitions, and the receiver's handling of them still needs a look. onStop only unbinds when audioServiceBound is true. If bindService was called but onServiceConnected had not yet fired, audioServiceBinding is true and the connection leaks. Unbinding when either flag is set, and then clearing both, covers that case.

The sibling episode screens need the same changes. Tests should pin down four things. A TRACK_CHANGED from another playlist leaves the shown track unchanged. A download finishing while another track plays stores only DOWNLOADED and keeps the saved position. A download finishing while this track plays stores the live position. Stopping mid-bind unbinds cleanly.